The player's per-tick update wraps all of its input handling (movement keys, velocity decay, the move call and both fire buttons) in a bare brace block that serves no purpose. It adds an extra level of indentation and suggests a scope or condition that isn't there, which makes the method harder to read and edit. The actor update has the same stray block around its mode switch. I want these redundant blocks gone so the code sits at its natural nesting level. Gameplay must stay exactly the same: same velocities, same movement and same firing.

After its early return, the player update opens an anonymous block. That block holds the four direction checks, the decayVelY and decayVelX calls when neither key of a pair is held, move(), the normal fire on keys[4] when fireCooldown is 0, and the special fire on keys[5] when game.fireTicks is non-zero. The fireCooldown decrement follows outside it. Nothing guards the block, so it always runs. Its only effect is to indent everything one more level and make a reader look for a condition or loop that does not exist.

An unguarded block in Java matters only for scoping. So the one thing I have to confirm is that dropping the braces does not move a local variable into a wider scope where it could clash with, or shadow, something declared later in the method. Inside this block the code only assigns fields (targetVelY, velY, targetVelX, velX), clears game.keys[5] and calls methods. It declares no locals, so lifting its contents to method level changes nothing about name resolution or lifetime.

I could leave the block alone and add a comment. I could also turn it into a real helper method for input handling, since the code reads like a natural unit. A comment keeps the misleading structure. A new method is a larger move that changes the call structure for a readability fix. Removing the braces and dedenting is the smallest change that matches what the code already does.

Actor.update has the same pattern: its switch on mode sits inside a bare block. There the locals live in their own scopes. thisFrame, prevWidth and prevHeight are inside nested blocks under case 1, and the target-search variables in case 5 sit in the switch body's scope. The outer braces add nothing to any of them, so they can go too, and both files end up consistent.

The details worth keeping intact are the ones the comments describe. Holding both opposite keys must still run neither the direction branch nor the decay, so velocity is kept. The right-release example in the comment must still hold: velX at 6 after two ticks steps 3, then 0, as targetVelX follows it down. keys[5] must still be cleared after fireWeapon so one press gives one special shot. All of these are statement order and conditions inside the block, so they carry over unchanged once it is unwrapped. I just need to be careful that the dedent does not accidentally move the fireCooldown decrement or the final closing brace.

A test should pin down behaviour, not layout. Drive the player through key sequences and assert velX, velY, targetVelX and targetVelY tick by tick. Hold down, release, hold right for two ticks then release, and hold both up and down together. Also assert that fire triggers only at zero cooldown, and that keys[5] is false after a special shot. For the actor, checking the per-mode position and frame updates across a few ticks would confirm the switch still behaves the same.